The site/editor model is split across too many overlapping element abstractions. Items in the site XML definitions are typed through two separate interfaces, one for plain items and one for positioned, styled elements. The canvas-level element interface lives in the editor's actions package rather than next to the site model it describes. Code like the "save as images" export keeps casting between these types for no real gain. I want one element abstraction in the site model and the canvas component contract moved beside it. Every caller should use them, with export behaviour left exactly as it is.

Today SaveAsImagesAction takes a List<ModelItem> and immediately casts the first entry to SiteElement to read position, size and style. Whenever it needs to snapshot, trim or convert to SVG, it casts again to the editor-side ModelElement from com.synezo.evc.model.actions.interfaces. So a single item is seen through three interfaces, and the names clash badly. "ModelElement" means the canvas contract here, yet it is the natural name for a site element. The model is being consolidated. ModelItem and SiteElement merge into one ModelElement in com.synezo.siteXmlDef.model. The old canvas interface becomes CanvasComponentModel in com.synezo.siteXmlDef.Igu.model. This class has to follow.

For this file the work is a mechanical retyping, and the trap is the name collision. Every use of the old SiteElement or ModelItem becomes the new ModelElement. Every use of the old evc ModelElement becomes CanvasComponentModel. That covers the items field, the constructor, the element local in the export task, requiresRasterization, snapshot, computeShadowBounds and the loop in computeGroupBounds. The trim branch's instanceof check and trimBounds cast now use CanvasComponentModel. So do the lists passed to SvgTextLayoutUpdater.applyTextLayouts and SvgFillTransforms.applyTransforms, the proxy and hidden-copy path in snapshot, and the raw List cast of group.getChildren(). I could keep the old names through aliases or fully qualified references, and avoid touching this class. But the point is for call sites to stop juggling three types. Leaving the old import would also clash with the new site ModelElement import, and two single-type imports of the same simple name do not compile. So I replace the imports outright and retype throughout.

Behaviour must not move. Only items.get(0) is rendered as raster, and an empty list still throws outside the try. The (Object) cast before the ActionCompositeTarget test stays, because the static type is still an interface that would not otherwise compile against that check. The trim path still records the viewport origin and shifts the trimmed rectangle when isGroupElem is set. Non-Flaggable elements still write no SVG. The converter still receives every item, while layouts and fill transforms are applied only to the first. snapshot still returns null for anything that is neither a canvas component nor an AbstractCanvas, and I update that comment's wording.

In computeGroupBounds the children are now typed CanvasComponentModel, and the guard becomes instanceof ModelElement. If the canvas interface ends up extending the site element interface, that guard is probably always true. I keep it anyway rather than assume the hierarchy. With no qualifying children the sentinel result remains: Double.MAX_VALUE origin and a negative-infinity size. requiresRasterization keeps its rules. It recurses into non-clipping groups only when recursive is set, and it treats null effects as no shadow.

Other places must move in lockstep. AbsolutePositionSupport and AbstractMoveItemAction take lists of these items, and so does whatever builds the list handed to this constructor. The snapshot renderer's trimBounds and snapshot signatures, the SVG helpers, BlendModes.getProject and GroupElement.getChildren all still need a look, to confirm they accept or return the new types. Otherwise the casts here will compile but fail at runtime.

A test should pin down that exporting a single plain element, a grouped element with trimming, and a composite target produces the same images and status as before. It should also check that the SVG branch writes nothing for non-Flaggable elements. computeGroupBounds should give identical rectangles for a group mixing shadowed children, nested groups and children without shadows. It should also keep the sentinel result for a group with no qualifying children.